ImageManager has some needless verbosity. getInstance checks for null only to return the same field in either branch, and getFixedCoordinate stores its scaled values in temporaries it uses once. Please simplify both methods without changing what they return, so the code is easier to read.

Right now getInstance tests whether imgManager is null, returns null if so, and otherwise returns imgManager. Both branches give the value of the field, so the condition adds nothing and returning imgManager directly behaves the same, including the case before initialization. The Javadoc says it returns null when the initializer has not run, and that stays true. getFixedCoordinate multiplies x and y by scaleSize, casts each to int, puts them in tempX and tempY, builds a Point and returns it. I can build and return the Point in one expression with the same casts.

The truncating cast has to stay exactly where it is. The comment gives the example that x 101 at scale 1.5 becomes 151, and moving or dropping the cast would change that to rounding or a float. Callers need no changes because the signatures stay the same. A test should check that getInstance returns null before initialization and that getFixedCoordinate(101, y) at scale 1.5 still gives x = 151.